The command handlers, starting with the plasmidsflush command, compute values they never use: the source's x, y and z position and the entity's facing direction. That dead code adds noise and compiler warnings. Remove it, and keep each command's behaviour, permissions and return value unchanged.

The plasmidsflush handler currently reads the source's position into x, y and z. It then resolves the entity, falling back to a fake player when the source has none. It also asks that entity for its facing direction. None of these values reach PlasmidsForgetProcedure.execute, which takes only the entity. The handler returns 0 no matter what. So the position reads and the direction lookup are dead. This probably comes from a shared command template where some procedures take coordinates. I only delete the unused locals. I keep the world lookup, because the fake-player fallback needs it. The null check stays, since the comment promises the procedure never gets null. I leave the lack of a requires filter alone.

The firstplasmidreset command has the same pattern and gets the same trim. Its permission-level-2 requirement stays. The other command files probably need the same cleanup. For each one I need to check which procedure arguments are really used, because some may pass x, y, z or direction. After the change the Direction import may be unused and should go. A test should check that running each command from a player and from the console still calls its procedure with a non-null entity and still returns 0.